The helper that reports whether notifications are enabled relies on an import and a call with unclear names instead of the standard AndroidX notification API. I want it to use the well-known library call, so readers can understand the pre-API-26 and null-channel path and it keeps working with current dependencies.

Right now `Context.areNotificationsEnabled(channelId)` splits on `Build.VERSION.SDK_INT < 26 || channelId == null`. That fallback branch builds `q1QYCZSR7HtRXuFhaXxwm(this)` and calls `jcSgNinTP2MBMgUCgZ0()`, with a matching import from a package whose name is unclear. The comment even names that class as the decider. By the fallback's meaning, it is a global on/off check for the app's notifications, which is exactly `NotificationManagerCompat.from(this).areNotificationsEnabled()`. So I'll import `androidx.core.app.NotificationManagerCompat`, drop the unclear import, and update the comment to match.

The channel branch for API 26 and up with a non-null id stays on `NotificationManager` as before, including its note that only created channels may be used. Companion code with equally unclear calls, such as the lifecycle observer registration and the LiveData value assignment in `DelayableActionImpl`, is being cleaned up alongside. I still need to check that androidx.core is a declared dependency. A test should pin down that below API 26, or with a null channel id, the result follows NotificationManagerCompat's global enabled state.